When a track is picked by typing its code in the audio guide search, the description below updates, but the middle pager of the audio guide screen stays on the page it was on. The pager, bottom strip and text disagree about which track is current. Picking a track this way should move the pager to that track, just as tapping the track in the bottom strip does. The after and before buttons should keep all three in step, and after should stop at the last track.

The method in AudioGuideFragment that moves to a position only scrolls the bottom strip. It calls svBottom.smoothScrollTo with position times bottomWidth and stops there. vpMiddle is never told about the new position, so after a code search its current item still points at the old track while other parts of the screen show the new one. A tap on a strip item already selects through the pager after clearing shouldScroll. I'll do the same here: set shouldScroll to false, then call vpMiddle.setCurrentItem(position, true). The flag probably stops the pager's page-change handling from scrolling the strip a second time while the strip is already animating there. That is why I reuse the tap path rather than drive the pager some new way. I still need to check that nothing else resets the flag too early.

The test should pin down that after searching the second track's code, the pager's current item is 1. It should also cover the after and before buttons, which probably go through the same path. Clicking after once per track, with short idles and then a longer one, should land on the last index (lines.size() minus 1) and stay there rather than run past the end. It should show the third track's description and play FR-T03.ogg. Then before should go back to index 1 with the second track's text. The smooth scrolls need idle time in Robolectric before these checks are reliable.